The credit and cash receipt history pages push their item and note lists into the detail adapter through an adapter-specific setter rather than the usual list-submission call RecyclerView list adapters use. Both pages should use that conventional call while display behaviour stays exactly the same.

Today the credit receipt fragment observes `creditViewModel.detailItems` and `creditViewModel.notes` and hands each emission to `itemAdapter.setItems` and `noteAdapter.setItems`. The cash receipt fragment does the same with `cashViewModel`. In `DetailListAdapter`, `setItems` replaces the list and redraws only when the new list differs. `Objects.equals` compares contents, so an equal but distinct list does nothing. I want the receipt pages to use the familiar `submitList` name. Rewriting the adapter as a real `ListAdapter` with a diff callback would be a larger change, so I am not doing that. I add a thin `submitList` on `DetailListAdapter` that just delegates to `setItems`, so the equality short-circuit and redraw behaviour carry over unchanged.

Both receipt fragments have to switch to the new call. Other users of `setItems` probably still exist, so `setItems` stays public. A test should check two things through `submitList`: an equal but distinct list triggers no redraw, and a differing list replaces the items.